On the change-password page, a new password with a trailing space is rejected as not matching a confirm password that differs only by that space. Stray surrounding whitespace should not count, so such a submission should succeed and report "Password changed successfully".

The check that compares the new and confirm passwords apparently compares the raw strings. So "pull shot " against "pull shot" gives "The password and Confirm password does not match", and ChangePasswordTest currently expects exactly that. The user sees the same text in both fields and is told they differ, which is confusing. I plan to normalise the submitted values, probably by trimming them, before the emptiness and equality checks. I also need to decide whether the stored password is the trimmed value, so that a later login with "pull shot" works. Trimming only inside the comparison would accept the form and then store a password the user cannot reproduce. I also need to check whether the old-password field should be trimmed the same way.

In the test, I change the expectation for that case to "Password changed successfully". The case now really changes the password, and the cases run in sequence against the same account. The next case submits "ravi12345" as the old password and still expects "Please enter valid old password". That should still hold, because that value matches neither the original password nor the new one. Other tests that assume the password is still "ravi1234" may now break. That probably needs a reset of the account or a separate account for these cases.